The calendar's draw task launches the week page's update through a coroutine class that does not exist or is wrongly named. Switching to the week view should refresh that page's task statuses, so the week update needs a launchable coroutine block the draw task can start.

The suspend function WeekViewUpdateCoroutine already does the work for a week page. It looks the page up by its position tag and skips it if it is not created yet. It then reads selectedWeekEndDate, counts unique tasks with CalendarUtils.getWeekUniqueTaskCount and calls updateStatuses. What is missing is something the draw task can hand to BuildersKt.launch. For variant 1 that task constructs an object from the activity, index, date and a null completion, and it needs a suspend (CoroutineScope) -> Unit.

I add a small class, WeekViewUpdateJob, that holds activity, position and date. It accepts the unused Continuation argument so the launch call's constructor shape matches, and its invoke just delegates to WeekViewUpdateCoroutine. Wrapping the existing function is better than rewriting it as a lambda class, because the logic stays in one place. CalendarWeekFetch probably follows the same pattern. A test should pin down two things: launching variant 1 updates the week page at that position, and it does nothing when that page is null.